Login-related failure codes that reach game callbacks, such as "login required", "account already registered", "not supported" and "cancelled", are taken from an internal error-code holder. Integrators only see the login callback interface. These codes should be reachable from that public callback type, so callers can compare results against the same constants the SDK uses.

In MpayOverseaApi, the get-CPT and pay-register-LVU entry points look up the current login through ServiceFactory. If there is none, or it isn't logged in, they call onFailed with ErrorCode.ERR_REQUIRE_LOGIN. The same pattern appears in other places. ChildProtectionPage, AgeGroupPage, LvuPage, LinkAccountManager, AccountPresenter and GuestMigrateTask all pass ErrorCode constants into user-facing callbacks. A game that wants to branch on these codes has to depend on ErrorCode. I plan to expose the login-facing codes on MpayLoginCallback and switch every caller over, so the SDK reports errors with the same names a game reads. That covers ERR_REQUIRE_LOGIN, ERROR_LVU_REGISTERED, ERR_NOT_SUPPORT_LINK, ERR_NO_ACCOUNTS, ERR_NETWORK, ERR_CANCEL, ERR_LOGOUT and ERR_NOT_SUPPORT_TYPE.

The numeric values must not change, or games that already compare raw ints will break. The constants on MpayLoginCallback should probably keep ErrorCode's current values. Whether ErrorCode stays as an alias or other code still uses it needs a look. A test should check that a not-logged-in call to both entry points delivers exactly MpayLoginCallback.ERR_REQUIRE_LOGIN with an empty message.